The game screen's round observer, like the app's other LiveData observers, is tied to unclear short names: it implements e0, overrides a(), and clears gameEndEvents with i(null). That makes the code hard to read and maintain. It should use the standard lifecycle Observer and LiveData names, with behavior unchanged.

GameRoundObserver takes a RoundModel from the emitted object. For a non-null round it navigates to the edit-round destination when the current game is present, using ActionGameFragmentToEditRoundFragment with the game and round ids. It then clears fragment.getViewModel().gameEndEvents so the event does not fire again. The interface it implements is e0, its callback is a(), and the reset is i(null). These names say nothing about what they are. Read in context they are clearly androidx.lifecycle.Observer, onChanged and LiveData's setValue, so I'll use those names directly. I won't add a wrapper or an adapter, because that would keep the unclear names alive.

Nothing about the logic should move. A null round still does nothing, and the clear still happens after navigation. c.e.a.d.a.Q0 stays as it is, because I can't yet be sure what it resolves to. The same rename has to reach the other observers: GameScoreObserver, the splash navigation observer, and the new-game, edit-round, add-player, edit-name and history observers. In the adapter observers, h becomes submitList. Other files probably need checking too. A test should confirm that a non-null round triggers navigation and then resets gameEndEvents to null, and that a null round changes nothing.